Complaint and advice submissions with attached photos misbehave in two ways. Each image is sent labelled as JSON text, which the server may reject or misread. When the response cannot be handled, the screen is never told and waits forever. Images should upload as binary, and failures should reach the UI.

In `ComplaintAdviceImpl`, the multipart builder walks the file pairs and adds each file under the field name "imgs". Each part's `RequestBody` is created with the media type "application/json; charset=utf-8". That is wrong for image bytes, and a server that checks the part content type may refuse or corrupt the upload. I'll switch it to "application/octet-stream", the generic binary type. I could work out a per-file image type from the extension, but octet-stream fits whatever file the pairs hold, and the field name and per-file names stay as they are.

The second problem is in the response callback. The catch block only calls `printStackTrace`, so a parse or handling exception leaves the caller without any callback. I'll call `onLoadListener.onError(ResultErrorCode.REFRESH_FAIL, ResultErrorCode.GET_DATA_ERROR)` there so the UI can leave its loading state. A test should check two things. The parts should carry the octet-stream type. A malformed response body should trigger `onError` exactly once.